The fragments that bind their layouts by hand, such as FreeTestSeriesFragment, look up child views through a project-local helper, `ViewLookup.findChildViewById`. Other screens use similar local helpers under other names, like `ViewFinder`. These copies duplicate what the AndroidX view-binding library already provides, and they are spread across several packages. The goal is for every hand-written binding to use the standard AndroidX lookup instead, so there is one well-known helper to rely on. Each fragment should still bind the same views and report the same missing id when a required child is absent.

FreeTestSeriesFragment inflates its layout and binds it by hand. It looks up `no_data_layout`, `no_network_layout`, `test_series_list` and `test_series_swipe_refresh` one after another with `ViewLookup.findChildViewById`. Before each lookup it sets `missingId` so that a failure names the first absent id. Only when all four are non-null does it build a `CombinedFragmentBinding`. The helper lives in `app.util`, and sibling fragments import near-identical helpers from other packages. That duplication is the reason for this work.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same root and ids. The call shape is the same, so the nesting, the casts and the `missingId` bookkeeping can all stay as they are. I won't rewrite this into a generated binding's `bind` method, because that is a larger change than swapping the lookup. I still need to confirm that the local helper does nothing beyond a plain child-id search, such as a different traversal or special handling of `<include>` roots. Otherwise, results for `no_data_layout` and `no_network_layout` could change. The project also needs the viewbinding artifact on the classpath.

The same swap applies in SyllabusFragment, CourseTestSeriesFragment, PdfNotesFragment and TestSeriesBinding. TestSeriesBinding also moves its `ViewBinding` interface import to AndroidX. Once nothing references the old helpers, they can probably be deleted, but that needs a search first. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one child still fails with that child's id.